Quiver mastery effects currently fire on bow shots that use up no ammo, for example when the item isn't consumed or when Infinity keeps a plain arrow. They should apply only when ammo is really spent, so free shots don't receive quiver mastery benefits.

Right now the shoot handler in QuiverMasteryRuntimeListener takes the consumable from the event. It bails out only when that consumable is null or air, or isn't a supported ammo type, and then goes on to the ammo-type gates. It never asks whether the item was actually used up. So creative-style shots, or any shot where the event says the item is kept, still count. The obvious fix is to return early when e.shouldConsumeItem() is false.

That check alone isn't enough. On Paper 1.21, vanilla shots report shouldConsumeItem() as true even when Infinity saves a plain arrow. I'll also skip the case where the consumable is Material.ARROW and the bow has Enchantment.INFINITY. That matches what ExpeditionSupportRuntimeListener does, though I should confirm it still does.

Tipped and spectral arrows are not saved by Infinity, so those must still count. A test should check four things: Infinity with a plain arrow is ignored, Infinity with a tipped or spectral arrow still counts, shouldConsumeItem() false is ignored, and a normal consuming shot still goes through.